If the demand list is reset while a load is still running, the older load's reply still arrives and gets shown. Its stale result can overwrite what the newer load displays, or dismiss the loading dialog too early. Replies from superseded loads should be ignored.

Right now LoadDemandTask keeps only a reference to DemandListActivity. In onPostExecute it always calls showLoadResult with the Boolean result. Nothing ties a reply to the request that caused it. When the list is reset mid-flight and a new load begins, both tasks finish, and whichever finishes last decides what the user sees. That includes dismissing the loading dialog while the newer load may still be running. The activity already has a requestId field, and I assume a reset changes it. So I capture that value in the constructor and compare it in onPostExecute. If it differs, I return early. Since the newer load shows its own result and hides the dialog, nothing is left hanging.

I prefer this over cancelling the old task. A generation check is simple, and it also covers a reply that already made it past doInBackground. I still need to confirm that every reset path bumps requestId before the new task is constructed. A test should start a load, bump requestId, finish the old task, and assert that showLoadResult is not called. It should also check that a matching id still shows the result.